The document list and the picture grid in the file pickers each carry their own copy of the same selection logic. That logic holds the items, selects or clears all of them, collects the checked ones, and toggles an item's check on tap while notifying the selection callback. DocBean and Pic also repeat the same path, name, size and check fields along with path-based equality. Any fix to selection behaviour therefore has to be made twice, and the two copies can drift apart. The pickers should share one implementation that behaves exactly as today.

Today DocListAdapter keeps its own mData list and WenJianSelectCallBack. It has setData, getSelectedList, selectAll, cancelSelectAll and getItemCount. In onBindViewHolder it sets cb_check from doc.isCheck and installs an item click listener that flips isCheck, updates the box and calls updateSelectState. PicListAdapter does exactly the same over Pic. The only real per-adapter work is filling the views: name and size for documents, a downsampled bitmap for pictures.

I'll lift the shared state into a generic abstract adapter over a common file model. That needs DocBean and Pic to share a supertype exposing isCheck, so path, name, size, isCheck and equality move into a base FileBean. DocBean keeps only date, and Pic keeps its constructor. One detail matters here. The old equals used instanceof against the concrete class. The shared version compares getClass(), so a document and a picture with the same path still never count as equal. That preserves the old per-class behaviour that a saved selection relies on to find its files again.

I considered just extracting a static helper for the click binding. But the list, select-all and selected-list code would stay duplicated, so a base class is the better cut. The toggle goes into a protected bindCheck that takes the holder, the item and its CheckBox, since each Holder names its own cb_check field. mData becomes protected so the subclasses can read items when binding. The callers' use of setSelectCallback, setData, getSelectedList and selectAll keeps the same names. Any code declaring these by their old element types probably still compiles, but it deserves a look. Tests should pin down that tapping toggles the check and fires the callback once, that select-all and clear-all work, and that getSelectedList returns only the checked items. They should also check that a DocBean and a Pic with equal paths are not equal.